FadingTextLabel's fade-to-fit behavior has no visible effect. When text overflows with fading enabled, the label is meant to shrink its font step by step until the text fits. Instead it keeps rendering at the fixed body1 bold size. The shrink should actually take effect, and it should start from body1.

Right now FadingTextLabel remembers a style seeded from MaterialTheme.typography.body2. The onTextLayout callback multiplies that stored fontSize by 0.9 whenever it.hasVisualOverflow && fade. The Text itself, though, is drawn with MaterialTheme.typography.body1.copy(fontWeight = FontWeight.Bold), so the shrinking state is never read. The label stays at the full body1 size and keeps overflowing, while the stored style keeps shrinking in the background. There is also a mismatch: the rendered text is body1 but the state starts from body2. I'll render with style.copy(fontWeight = FontWeight.Bold) and seed the remembered state from body1. That way the first frame looks the same as it does today, and shrinking reduces from that size.

I'm keeping the remember-once behavior, so a later theme change still won't reset the style. The comments need updating to name body1 and to use a 16.sp example, assuming body1 is 16.sp. Because each overflow triggers another layout, the shrink compounds until the text fits. There is no lower bound on the size. A test should check that overflowing text with fade=true ends up rendered at a smaller size than body1, and that fade=false keeps the size at body1.